The credit request helpers that add the tracking id header and the account id and account id type query parameters take the typed wrapper values. Each helper is tied to those wrapper types, and some call sites use a different tracking-id factory. Call sites should pass plain string values through consistently named helpers, so every credit handler builds its request the same way.

Today fetchAlerts builds its GET to "/v1/experience/alert-preferences" with appendTrackingId(TrackingId.generateId()), appendAccountIdParameter(request.accountId) and appendAccountIdTypeParameter(request.accountIdType). Each helper takes the typed object directly. The other credit handlers use the same pattern with small differences: GetEligibleDueDatesHandler passes named arguments, and GetCreditAccountHandler calls TrackingId.create() where the others call TrackingId.generateId(). I am moving every call site to the renamed helpers trackingIdHeader, accountIdParameter and accountIdTypeParameter. Each one gets the unwrapped .value string. This keeps the helpers independent of the wrapper types while the requests keep their typed ids.

In this file the change is just the three imports and the three calls. The tracking id is still generated fresh on every call, and the rest of fetchAlerts stays as it is. Every importer of the old helpers has to move together, and any remaining importers still need a look. A test should check that the alerts request still carries the tracking header and both query parameters with the same names and the raw string values.